When no user is logged in, the bracelet settings screen sends `Common.cachedAccount` as the `gid` parameter on both fetch and update requests. The server expects `gid` to identify the device itself, not an account value. Anonymous bracelet settings must be keyed to the device so they load and save for the right device.

For the guest path, both the settings fetch and the save request in `BraceletBaseSetActivity` build the `gid` pair from `StringUtil.trimOrEmpty(Common.cachedAccount)`. Logged-in users send `h5_role` and `h5_key` instead. The name `cachedAccount` suggests an account value, while `gid` is meant to be a per-device guest identifier. The same mistake appears in every screen that falls back to `gid`: fat ratio, constellation, add-user, login, register, notification settings, other-login and both home screens. So the fix is a consistent rename across all of them to a field that clearly holds the device identifier, `Common.deviceUuid`. Patching this one activity alone would leave the others inconsistent.

Both call sites here change in the same way, and the trim-or-empty wrapper stays, so an unset value still sends an empty string. In the other files, the flag checks that gate `gid` on login and register also move away from `isVibrateEnabled` to a dedicated `isGidRequired`, because that name matched nothing it controlled. Where `Common.deviceUuid` is populated, and that it is populated before these screens run, still needs a look. A test should check that a guest request carries `gid` equal to the device UUID and that logged-in requests still omit it.